In phone-number attribution lookup, a failed request still reveals the result card, leaving it empty or holding stale text. The card should appear only after a successful lookup has filled in its text. After a failed or unparseable request it should stay hidden, so users never see a blank result.

Right now the response callback parses the body with Gson into a HashMap. It then starts an AutoTransition on root and makes card VISIBLE before it builds the six-line text from hashMap. When the request fails or the server drops an unparseable number, the parsed map is null. The hashMap.get call throws, and the catch swallows the exception. By then the card is already visible, with no fresh content. The fix is to set visibility as the last step inside the try block. An exception while building the text then skips the reveal and the card stays hidden. I could add an explicit null check instead, but moving the call covers any failure in that block. I'll add a comment saying that the order is deliberate.

A missing key inside a valid map still shows the word "null" on its line, so that behaviour stays as it is. The test should check that an unparseable input like "abc" closes the loading dialog and leaves the card GONE. It should also check that a valid number shows the card with the six expected lines and can be copied.